When loading the sign-in list fails, the refresh and load-more indicators on the sign list keep spinning and the user gets no message. After a failed load-more, the page counter stays ahead of the data. After a successful sign-in, the list should reload from the first page. Location updates should stop when the screen is closed.

Right now the request callback in getRecordSignList has an empty onError. When the request fails, srlSignList never gets finishRefresh or finishLoadMore, so the spinner hangs and the error text is dropped. The load-more path probably increments page before it calls the request. On failure that leaves page one step ahead, so the next load-more would skip a page. My fix in onError is to finish both refresh states, step page back only when it is above 1, and show the error with ToastUtil.showToastShort. Guarding on page > 1 keeps a failed first-page refresh from pushing page down to 0.

After a sign-in succeeds, the handler calls getRecordSignList without resetting page. If the user has paged forward, that reload fetches a later page instead of the list from the top, so I set page to 1 before the call. I still need to check that the success branch clears the adapter data when page is 1. The activity implements a Tencent location listener, and location updates are never stopped when it is destroyed, which could leak. I'll override onDestroy to call stopLocation before super. It's worth confirming that stopLocation is safe to call when location was never started. Tests should check three things: a failed load-more leaves the indicators stopped and page unchanged net, a failed first-page refresh leaves page at 1, and signing in reloads page 1.